Several screens report their "gif_exercise_list" taps through an unclear helper, b.c.a.b_2, whose methods j and e don't say what they do. The reporting should call the Flurry SDK directly, the same way on every screen, so the analytics can be read and maintained.

In StretchingGifList, logEvent sends the tap to Firebase. It then builds a map with "option" set to the event name and calls b.c.a.b_2.j("gif_exercise_list", map, true) followed by b.c.a.b_2.e("gif_exercise_list"). From the arguments, j probably starts a timed event with parameters and e probably ends it, but the names make that hard to confirm. I'll call FlurryAgent.logEvent with the same name, map and true flag, then FlurryAgent.endTimedEvent with the same name. That keeps the event name, the parameters and the timed start/end order as they are, and the Firebase half stays untouched. A one-off wrapper would only move the unclear naming somewhere else.

The same pattern appears in other activities. WarmupGifList goes through EventTracker instead, and the RoundsGifList comment names b.c.a.b_2, so all of these should switch together. I still need to check that the Flurry dependency is declared and that Flurry is initialised at app start, probably in MainApplication. A test should check three things: logEvent is called with "gif_exercise_list", a map holding "option", and true; endTimedEvent follows with the same name; and the Firebase logging is unaffected.